The news details screen fails silently. When the network request fails, when the response JSON can't be parsed, or when the response has no "pageData" object, the user sees nothing or the app crashes. The screen should tell the user, with a short message in each case, that loading failed.

Right now `onFailure` in the OkHttp callback only logs the exception with `Log.i`. The `JSONException` catch only prints the stack trace, so in both cases the screen stays blank with no feedback. Inside the UI-thread block that fills the views, the code calls `json.optJSONObject("pageData")` and chains `optString` onto it for each field. If the server returns a payload without `pageData`, that chain throws a NullPointerException and probably crashes the activity.

I'll call `showToast` with a distinct message in each path: "网络请求失败" for the network failure, "数据解析失败" for the parse failure, and "加载失败" when `pageData` is missing. The callback methods run off the main thread, so the failure and catch paths need to wrap the toast in `runOnUiThread`. The `pageData` check already sits inside a UI-thread runnable, so it can toast directly and return before touching any views. Caching `pageData` in a local variable would be cleaner, but a single null guard before the first use is enough. A test should cover three cases: a failed request, malformed JSON, and a response without `pageData`. Each should show its toast and must not crash.